When a user taps an item in the search results and then quickly taps another, the detail lookup and the options dialog can act on the wrong item. Each tap should fetch details for, and open the dialog on, the item that was tapped, no matter how fast later taps come in.

The tap handler already captures `selectedItem!!` into a local `item`, and the comment above it says the detail reply belongs to this tap's item. The code after that still reads the mutable `selectedItem` field. It does so when checking `link`, when building the URL from `acquireLink`, and in the else branch that sets `MainActivity.selectedTrack` and calls `ItemOptionsDialog.FACTORY.newInstance`. If another tap reassigns `selectedItem`, those reads can refer to a different object than the one captured. The `!!` reads can also throw if the field becomes null.

The fix is to use the captured `item` everywhere in this handler, not to add locking or cancel earlier requests. The response listener body needs a look too: if it still touches `selectedItem`, it should use `item` as well. A test should tap item A, switch the selection to B before A's reply arrives, and check that A's URL was requested and that the dialog and `selectedTrack` refer to A.